Several identifiers in the app carry a stray "2" suffix that means nothing. Examples are the log-tag constant in the consent and interstitial-ad activity, the settings store's string-put and clear methods, the score chart fragment's URL loader, and a message helper in the game scene that only forwards to the plain method. These names make readers look for a first version that does not exist, and they make the code harder to search. The suffixes should go so each name says what it is. Behaviour, the log tag text and stored settings must not change.

The consent and ad activity declares a public static final string named TAG2 with the value "u0". Every debug log and warning in the class uses it. That covers the consent-info callbacks, loadConsentForm, the form load callbacks, onInitializationComplete, requestConsent, requestAdIfNeeded, requestAd and its load callback, onNewIntent, the consent status switch and its invalid-status warning, showAdIfCanAndThen and its full-screen callbacks, showConsentFormIfNeedAndThen and onConsentFormDismissed. There is no other tag in the class, so the "2" carries no meaning. It is the same naming noise that appears elsewhere in the project.

I want to rename the constant to TAG and point every use at the new name, keeping "u0" as its value. Log filters that match on the tag then keep working. The conditions, the consentInProgress and adLoading flags, the 45 s gap counted from dismissal, and the order of callbacks all stay exactly as they are. Only the identifier changes. One point needs a check before I commit to the name. The class extends GameActivity, and if that class or one of its parents already declares a field called TAG, the new constant will hide it. Any subclass of this activity that uses an unqualified TAG would then log under "u0" instead of the inherited value. That is probably acceptable, but I should look at the hierarchy and the subclasses. Because the constant is public, I also need to search for any qualified use of ConsentAdActivity.TAG2 in other files, since those would stop compiling.

The same cleanup runs through other files. In the settings store, putString2 becomes putString, and saveString keeps calling it before commit. clear2 becomes clear and still clears the editor, commits and reloads. In GameSettings, the version bookkeeping for the base version, app version, OS version and loaded preferred draw API moves to the renamed putString. releaseResources calls the renamed clear. Before renaming I should make sure the store has no existing putString or clear with a matching signature that would clash or be silently picked instead. In the score chart fragment, loadUrl2(String, Runnable) becomes loadUrl. The two comments that name it, in onResume and onPageFinished, must be updated too, or they will point at a method that no longer exists. That fragment already calls webView.loadUrl(url). The new method belongs to the fragment, not to WebView, so it does not collide with that call, but callers in other files have to move to the new name.

In the game scene, showMessage2 only forwards to showMessage with the same arguments. Renaming it would collide with the method it wraps, so I would rather delete the wrapper and have the start-up "GAME STARTS!" call, with duration 60, go straight to showMessage. That gives the same result without the extra hop. Any other callers of showMessage2 need the same treatment.

I could have left deprecated aliases under the old names, but these are internal app classes with no outside consumers that I know of. Aliases would keep exactly the confusion I am trying to remove. A straight rename across every call site is cleaner, and the compiler will flag any site I miss.

Since nothing should behave differently, the real check is that the project builds with no leftover references to the old names. After that, tests should pin down a few things. The debug and warning output of the activity still uses the "u0" tag. saveString still writes through to storage while putString alone only updates the cache until commit. clear still empties stored settings and reloads. The score chart still reloads on resume when a URL is set.